Several activities' onTaskComplete handlers, this phone-number screen among them, repeat the same block: ignore a null task, toast when it was cancelled, fetch the result, and alert any error message. The copies should collapse into one shared behaviour so every screen reacts identically and future fixes happen once.

In ProfileChangePhoneNumberActivity, onTaskComplete starts by returning on a null task. It then toasts R.string.task_cancelled if the task was cancelled, calls task.get() inside a try/catch that prints the stack trace, and alerts the message if the result is non-null, treating it as an Exception. Only otherwise does it branch on UserRequestPhoneCodeTask. SigninActivity, ConfirmTeamNewSeasonActivity and LeagueSettingsChangeAdminActivity carry the same boilerplate. Because they all extend BaseActivity, which already provides alert, I'm putting a protected boolean check there. It returns false after doing the toast or the alert, and each handler becomes "if not succeeded, return". That beats a separate static helper, which would need the Activity passed in for the Toast and for alert.

Behaviour has to stay exactly the same. That means the same null check, the same cancelled toast, and the same reading of a non-null get() result as an error. It also means that if get() throws, the result stays null and the task counts as a success, just as before. Here the old else-if chain turns into a guard followed by the instanceof branches. The Toast import goes away. A test should confirm that the cancelled, error and success paths each still behave as before.